The clinic mall test, like other screen tests across the app, logs in and waits through helpers in LearnTestSupport, even though it already takes backend() from AppTestSupport. Other suites log in through their own support classes, such as PrescribeTestSupport. Every test should log in by code and wait through one shared support class, so suites stop depending on one another's helpers.

Right now choosingAnotherMallSwitchesToIt calls LearnTestSupport.login with the phone number and later LearnTestSupport.waitFor(malls::isFinishing). It already pulls backend() from AppTestSupport, so one test draws on two support classes. The same mix shows up in the case, inspection, share and secretary tests, and MedicineTagsActivityTest reaches into PrescribeTestSupport.login. Having login and polling live in feature-specific helpers couples unrelated suites. I want AppTestSupport to own both: loginWithCode, named for the code-based login it performs and returning the NewLoginActivity as the prescribe variant did, and waitShown, which takes the same kind of condition lambda that waitFor does.

In this file I only swap the two static imports and the two call sites. shows and waitShows stay on LearnTestSupport, because they are view-text helpers, not login or wait helpers. Whether the old login and waitFor can then be deleted still needs a look for other callers. The assertions stay the same. The mall test should still confirm that mallManageConfig records MallID set to the second mall once the list activity finishes.